The screens no longer compile against the design-system theme accessors. They read colors and typography straight from `AppColorsLocal.current` and `AppTypographyLocal.current`, and the theme module no longer exposes them that way. Every Compose screen that styles text or backgrounds from the theme has to resolve the same palette and type scale again, so the app builds and looks exactly as before.

Right now each composable, such as the label and title `Text` calls and the rounded background in `JalneRixInstructionsScreen`, pulls styles from `AppTypographyLocal.current` and `AppColorsLocal.current`. It then picks a weight and size, like `bold.size14` or `extraBold.size18`, and copies in a color like `neutral.gray2` or `primary.light`. The theme holders now keep the composition locals nested inside them as `LocalAppColors` and `LocalAppTypography`, so the old `.current` lookups on the holder itself no longer resolve. The fix is to go through the nested local: `AppColorsLocal.LocalAppColors.current` and `AppTypographyLocal.LocalAppTypography.current`. The token paths after `.current` stay the same, so the visuals don't change.

I could add a `current` shim back on the holders so callers stay untouched. But that hides which local is actually being read, and it would keep two ways to reach the theme. I'd rather update the call sites to the single explicit path. The same rewrite hits many screens and fragments, including `GetCreditCardFragment`, `UpdateNumberScreen`, `IncomeDataScreen` and `ChangeInformCepFragment`, plus others I still need to grep for. I only swap the accessor and leave padding, alignment and token choices alone. The real check is that the project compiles. A screenshot test of these screens would show that the colors and typography did not drift.